The party business screens (list, filter, view, add, edit, delete and cross references) cannot be reached by any user today, not even the seeded administrator. The access control definitions have no entries for their paths, so every request is refused. Party legal and the other static data screens already have their paths guarded by tasks. Party business should be guarded the same way. Viewing needs the view task, and each change needs its own add, update or delete task. The display pages should stay open to any logged-on user, so a user with the right tasks can work the whole job through the browser.

Right now the access control interface has entries for each static data area, each with a path constant and a matching TASK_LIST_FOR_ array. Party legal is the nearest example: every forward path of its screens is tied to either task.static.data.party.legal.view or task.static.data.party.legal.update. Party business has nothing there. Its dispatch actions and the job test request paths such as /viewPartyBusinessEntities, /viewPartyBusinessEntitiesByFilteredCriteria, /viewPartyBusinessEntity, /showAddPartyBusinessEntity and /addPartyBusinessEntity. With no task list for those paths, the access check probably refuses them or finds no entry, so the administrator cannot open the screens.

I'll follow the existing naming scheme: a PATH_PARTY_BUSINESS_* string for each path, plus a TASK_LIST_FOR_PATH_PARTY_BUSINESS_*[] next to it. My guess is the lookup pairs them up by that name, so the names have to match exactly. The other option would be a separate mapping file or a wildcard, but that would break with how every other area is guarded, so I'm not doing it. The tasks follow the set the entity action already declares as full access: task.static.data.party.business.update, .add and .delete, with .view for reading.

Most of the mapping is simple. List, filter and back need view. Deleting entities needs delete. Show-add and add need add. Updating the entity and adding or removing cross references need update, matching how party legal treats its cross references. Viewing a single entity needs either view or update, because the edit screen is reached through the view path and a user who only holds update still has to open it. The two display paths, /partyBusinessEntities and /partyBusinessEntity, get allow.all.users.access, because the guarded forwards already decided who may land there.

There are a couple of edge cases. Deleting from the list checks a Struts token. The filtered list action now saves the token before it runs the query, so the delete path's guard only works once the list page has supplied that token. A user with only the delete task would still have to get to the list, which needs view. That matches how the other areas are set up, and I'm leaving it as it is. The menu item itself probably also needs task.static.data.party.business.view, and the tasks have to exist in the seed data with the administrator granted them. Those sit in other files, and I should check they agree on the exact task strings.

The test should pin down that the logged-on administrator can run the whole job over HTTP. That covers getting the list and seeing the filtered-criteria form action, and filtering by name so the seeded party shows up or drops out. It also covers viewing ACMETRD with its cross reference and audit, adding a party and having duplicate names and missing legal parties refused, then editing and deleting through authorisation. If any path is left unmapped, one of those requests fails, which is what the test needs to catch.